On the dashboard, two things misbehave. Scrolling to a specific scratch card, by system ID or by unique ID, often lands on the wrong card, because the carousel shows games in a different order than the raw list the lookup uses. Also, each time the action bar view is set up again, the alerts list gets one more divider decoration, so dividers stack and grow thicker. Scrolling should land on the card the user actually sees for that game, and the alerts list should have exactly one divider style no matter how often the view is built.

Today the two scroll helpers loop over scratchGames and pass the matching index to scrollToScratchCardPosition. The cards on screen, though, are probably built from restackGames(scratchGames), which can reorder the list, so a raw-list index often points at a different card. The fix is to run the same restackGames call inside both helpers and search that result, so the index matches the order on screen. I'd rather reuse restackGames than cache the adapter's list, because that keeps one source of ordering. I still need to check that restackGames has no side effects and returns the same order on every call; if it keeps state or is not deterministic, calling it again could disagree with what the adapter holds. The loops have no break, so several matches each fire their own scroll and listener. I keep that as it is, though the comment in the code only describes it and does not say it is on purpose.

For the alerts list, the setup code calls addItemDecoration every time it runs. When the fragment's view or action bar is inflated again, the same RecyclerView can collect several AlertDividerItemDecoration instances. Guarding with getItemDecorationCount() == 0 is the simplest way to make this idempotent. It assumes no other decoration is ever added to alertsRecyclerView, which I should confirm.

Tests should check that a system ID or unique ID whose position differs between the raw and restacked lists scrolls to the restacked index. They should also check that running the setup twice leaves exactly one decoration on the alerts list.